The match-record bean is annotated for persistence with single-letter annotations (c, h, i, j, with an `a =` attribute), so nobody can tell from the source which field is the key, which are required, or what the table is called. Rewrite it with the library's readable named annotations, keeping the exact same mapping, so records keep saving and loading per team and match as before.

Today Record imports com.litesuits.orm.db.a.c, h, i and j. What they mean can only be worked out from how they are used: j(a = "Record") names the table, i(a = AssignType.AUTO_INCREMENT) sits on id, h marks num, userId, teamId and pactId as required, and c(a = TEAM_ID) / c(a = PACT_ID) give column names. I swap each for the named annotation in com.litesuits.orm.db.annotation: Table, PrimaryKey, NotNull and Column. They take a single value, so the `a =` goes away. I still need to check that the litesuits version we depend on ships that package. I keep the annotations rather than dropping them, because other code may still rely on them.

The mapping must not move. The table stays "Record", id stays the auto-increment key, and the teamId/pactId columns keep the names in TEAM_ID and PACT_ID, which equal the field names. That matters because the new SQLite cache builds its columns from Record's instance field names by reflection. It skips static fields, so the constants don't become columns, and it filters on Record.TEAM_ID and Record.PACT_ID. A test should check the annotation values by reflection and save and list records for one team and match, in id order.